The channel detail screen's data binding class doesn't build against the androidx data binding library. Its constructors, binding setup and text-setting calls refer to names like `g.k.c`, `ViewDataBinding.i` and `g.h.b.e.R`. These are unclear and don't match the library's public API. The class also lacks `invalidateAll` and `onFieldChange`, which the base binding is expected to provide. I want this class to compile and behave like a normal generated binding, so the channel detail screen can show the title, description and the rest of its state again. Sibling binding classes need the same treatment.

Right now `ChannelDetailBindingImpl` takes its binding component as `g.k.c`. It builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 23, sViewsWithIds)` and sets the description and subscribers title text with `g.h.b.e.R`. I can't tell what those names are meant to be. They don't line up with what androidx data binding exposes, so the class can't be built as it is. There is also no `invalidateAll` or `onFieldChange` override. A `ViewDataBinding` subclass has to supply both, so the class couldn't be instantiated even if the names resolved.

The fix is to use the library's own names. The constructors take a `DataBindingComponent`. The bindings array comes from `ViewDataBinding.mapBindings` with the same 23-slot count and id map, plus `null` for the include-layouts argument, since this layout probably has no includes. The two text assignments go through `TextViewBindingAdapter.setText`, the standard adapter behind `android:text`. A plain `setText` on the view could look simpler, but the adapter also skips redundant updates, and it is the same call I'm using in the video detail and app update bindings. Keeping all the bindings on one library API is easier to maintain than mixing approaches per file.

For `invalidateAll`, I set `mDirtyFlags` to `0x4L` under the lock and then call `requestRebind`. This follows the pattern in the video detail binding, where one bit sits inside every mask so a single invalidation refreshes every bound view. I still need to check `executeBindings` in this file to confirm that `0x4L` is covered by each mask it tests, including the blocks that set visibility and image URLs. `onFieldChange` returns `false`, because the super constructor is passed `0` as the local field count, so there are no observable fields to react to. The field's initial value of all ones stays as it is, so the first pass still binds everything.

One edge case is that `channelDescription` or `channelTitle` may be null before a channel loads. I expect the text adapter to handle that without trouble, but it's worth confirming. The same migration applies to the video detail, app update dialog and title bindings. Each of those needs its own dirty bit in `invalidateAll`. Video detail also needs its method names brought in line and its `BindingAdapters` import moved to `io.teldefen.binding`. Other callers that construct these classes with the old component type will need a look.

A test should inflate the channel detail layout and set a channel with a title and description. It should then run the pending bindings and check that the description view and the subscribers title show those strings and that the toolbar title matches. It should also confirm that calling `invalidateAll` after clearing the flags leaves pending bindings and rebinds every view.